The picture grid adapter uses a misspelled local name, `progressLenght`, for the upload progress value taken from each item. It should be spelled correctly so the progress code reads cleanly and is easier to search for and maintain. The displayed progress must not change.

In `PictureGridViewAdapter`, the item at `position` is destructured into several locals, one of which is the misspelled `progressLenght`. When `progressTotal` is greater than zero, it is used to compute `progressPercent` for the progress text. The typo has no effect on behaviour. It is a readability and searchability wart, and someone grepping for "progressLength" would miss it. The fix is to rename it to `progressLength` at the declaration and at its single use.

Destructuring binds by component position, not by name, so renaming a local leaves the mapping to `PictureUpload` unchanged. The nearby comment about reordering still applies, and I am not touching the component order or the percentage formula. The variable is local to this method, so nothing else needs to change. A test would only confirm the progress text is unchanged, for example that 500 of 1000 still shows "50%".